The text recognition screen and its helpers still reach the view binding through the old `getBinding()` accessor. The binding should be read as the `binding` property instead, everywhere it is used, including the tests. Screen behaviour must stay the same, so this is a tidy-up, not a feature.

`TextRecognitionCallback` calls `activity.getBinding()` for two things. It reads the preview image's width and height before it launches `loadCapturedPhoto`. It also scopes the result display in `onResultSuccess`. The activity itself, `ImageSelectionListener`, `TextRecognitionLambda` and the activity test all use the same call. `TextRecognitionActivity` extends `BaseActivity`, so I am probably moving every caller to `binding` because the base class now exposes the binding as a property. I still need to check that the accessor is really gone there, so no call site is left that fails to compile. Each replacement reads the same object, so which views get sized and cleared does not change.

Inside the activity, two spots declare a local named `binding`. In the one that is a member function I write `this.binding` so the local does not shadow the property; `showImagePreview` reads `activity.binding`. The test also drops its `@Config(application = Application::class)` annotation, which I should confirm still starts the app correctly under Robolectric. The existing click-through test on `tvUseImage` should keep passing once its call is moved to `binding`, and that shows the binding is wired the same.